DayHydrationMapper takes the month's range as a custom Bounds<LocalDate> type from a separate range package. It should take Kotlin's standard ClosedRange<LocalDate> instead, so callers can pass ordinary ranges directly and the project needs no custom bounds type for this mapper.

Right now DayHydrationMapper imports range.Bounds and reads monthRange.start and monthRange.end to decide whether a date lies in the current month. Both bounds count as inside: a date is in the month when it is neither before start nor after end. Days outside the month still get a DayHydrationStat, just flagged false. I want the parameter typed as ClosedRange<LocalDate>. LocalDate is Comparable, so a standard range like firstDay..lastDay fits it, and the custom wrapper can likely go away. I'll drop the import and read endInclusive instead of end. I'll keep the isBefore/isAfter checks rather than switch to `date in monthRange`, to keep the diff small and the logic unchanged, though the two are equivalent for a closed range.

Every place that builds this mapper has to pass a ClosedRange now, and those call sites still need a look. A test should check that the first and last day of the month are both flagged inCurrentMonth, and that the day before the first and the day after the last are not.